The notice dialog code and its neighbours read awkwardly. One import and one local variable are used only once. Numeric literals carry uppercase D and F suffixes. In the deposit box dialog there is a misspelled field name and there are pager callback parameters named arg0, arg1 and arg2. I want these cleaned up so the code is easier to read and maintain. The dialog's size, opacity, dimming and web settings must not change at all.

In NoticeDialog the web view's settings are fetched into a local WebSettings variable. That variable exists only to be handed straight to WebSettingsUtil.initNoticeWebSettings. I can pass mWebView.getSettings() inline instead, and then the android.webkit.WebSettings import has nothing left to do and can go. The window sizing keeps its rule. Landscape takes 80% of height and width. Portrait takes 50% of height and 95% of width. These literals are written as 0.8D, 0.5D and 0.95D, and alpha and dimAmount as 1.0F and 0.5F. A plain 0.8 is already a double, and a lowercase f suffix gives the same float, so the computed pixels and the casts to int stay identical. The comment's example of 1080x1920 giving 1026x960 still holds.

I considered pulling the percentages out into named constants. The comment beside the branch already explains them, though, and this pass is meant to keep behaviour and structure as they are, not reshape the method.

The same tidy-up reaches DepositBoxDialog. There tvTtitle becomes tvTitle at each of its uses. The ViewPager callbacks get parameter names that say what they mean: state, position, positionOffset and positionOffsetPixels. The leftMargin expression must keep its exact arithmetic, including the integer division of screenWidth before the float multiply. The switch in onPageSelected simply takes the renamed parameter. Nothing here changes behaviour, so I rely on compiling cleanly, with no other references to the old field name left behind, plus a quick check that the dialog still opens at the same size with its usual dimming.